Our Moshi JSON adapters call a project-local `JsonUtil` helper for null checks and for the constructor marker. That helper is referenced from more than one package: most adapters import `jsonutil.JsonUtil`, but the goods bean adapter imports `util.JsonUtil`. Keeping our own copies of logic Moshi already provides is fragile. The copies can drift from what Moshi's generated adapters expect, and the split packages make the code confusing. The adapters should use Moshi's own helpers for null checks and the constructor marker. Error messages and default-value handling must stay exactly as they are.

Each adapter reads its fields in a `when` over the selected option index. When a value adapter returns null for a key that is present, it throws `JsonUtil.unexpectedNull(propertyName, jsonName, reader)`. In `NoteGoodsBeanJsonAdapter`, several pairs differ: `goodsSource` is read from `sources`, `goodsCouponPrice` from `goodsPrice`, `goodsSalePrice` from `lowestPrice`, and so on. For an absent key, the adapter leaves the mask bit set so the default applies. It then looks up the synthetic defaults constructor with `getDeclaredConstructor(..., Int::class.javaPrimitiveType, JsonUtil.DEFAULT_CONSTRUCTOR_MARKER)` and passes the mask plus a trailing null.

The trouble is that `JsonUtil` is our own shim and it is not consistent. This file and several others import it from `jsonutil`. `GoodsBeanJsonAdapter` imports it from `util`. `KeywordBeanJsonAdapter` also static-imports `unexpectedNull` from it. Moshi already ships these exact helpers in `com.squareup.moshi.internal.Util`, and its own code generation targets them. The marker matters most. The Kotlin defaults constructor takes a trailing `DefaultConstructorMarker` parameter, so whatever we pass to `getDeclaredConstructor` must be that class, or the reflective lookup fails. Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` is maintained against that contract. A local copy is one more thing that can go subtly wrong.

One alternative is to consolidate the shim into a single package and fix up the imports. That keeps a duplicate we must maintain and keep in step with Moshi, for no benefit. Another option is to inline the `JsonDataException` construction in each adapter. That would scatter message formatting across dozens of call sites. Pointing at `com.squareup.moshi.internal.Util` keeps the call shape identical, so each call site is a mechanical rename. The cost is relying on a package Moshi labels internal. If we upgrade Moshi and those members move, every adapter breaks at compile time rather than silently, which I can accept. I'll probably note the dependency so upgrades check it.

The argument order has to be preserved exactly. Property name comes first and JSON key second. This shows up in `UnionGoodsBeanJsonAdapter` (`skuId` vs `goodsSpecificationsId`) and in `GoodsBeanJsonAdapter` (`goodsSaleScore` vs `goodsSale`). I'm only swapping the receiver, so the messages should read the same, assuming Moshi's `unexpectedNull` formats the same way our shim did. That is worth confirming. The static import in `KeywordBeanJsonAdapter` needs its own path updated, not just the class import. The mask arithmetic, the cached `constructorRef`, and the trailing null argument all stay as they are.

Beyond the four adapters I've looked at, every other adapter importing either `JsonUtil` package needs the same treatment. Once nothing references the local helper, it can probably be deleted. I should search for both `jsonutil.JsonUtil` and `util.JsonUtil` to be sure none remain. I also need to confirm that the Moshi version on the classpath exposes `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER` with these signatures.

Tests should cover three things. First, an explicit JSON null for a renamed field, such as `"sources": null`, throws `JsonDataException` with a message naming both `goodsSource` and `sources`. Second, a payload missing optional keys still deserializes through the defaults constructor with the expected default values. This proves the marker class resolves the constructor. Third, a full payload round-trips unchanged. A boolean field like `isSelected` set to null should be covered as well, since it goes through a different adapter.